When a coach's detail page is opened and the viewer has not bought that coach's contact, the honors section stays empty. The honor rows are built from the coach's honors, but they never show up on the page. Anyone browsing a coach should see the coach's honors whether or not they have bought the contact. The browse test should also cover this, so the section cannot go blank again without the test failing.

In CoachDetailFragment, the honor block builds a row view v for each pair of honors and fills in its images from getUploadUrl. It does this for the first row and again in the honorCount >= 3 branch. Neither branch ever adds v to mHonorLayout, so the rows are inflated and filled and then dropped, and honor_ly ends up with no children. The fix is to call mHonorLayout.addView(v) at the end of each branch, right after its row is filled. That matches how the rows are already built, one view per pair of honors. Rewriting the loop is not needed. I should still check whether the bought-contact path fills honors in some other way, since that path probably already works.

For the test, BrowseTest already has the coach detail page open. I will swap in CoachDetailFragment.newInstance with the Coach parcel taken from the existing fragment's "param1" argument, replace R.id.content_ly, and call commitNow. Then I will assert that honor_ly has exactly 2 children. A count of 2 pins down both branches, the first row and the honorCount >= 3 row, assuming the test coach has at least three honors. If it had fewer, the second row would never be built, so I need to check that fixture data before relying on this number. The new test code also needs imports for CoachDetailFragment and Coach.